The success-callback helpers are scattered. They sit under the api package's callback subpackage, and listeners report success through several differently named helpers and through a ResponseHandler type. I want the callback types under the app's top-level callback package, with one success entry point, so listener code is consistent and easier to follow.

EncodeFinishListener's onFinished sets the task's finished flag, updates progress, and removes the pending progress runnable from the handler. It then reports success by casting the task's callback to ResponseHandler and calling ApiCallback.notifySuccess with a null result. Both types come from com.alnorex.weshare.api.callback. Other listeners in this package do the same thing through deliver, postResult, deliverResult or deliverSuccess. The inconsistency is in the naming and the location, not in the behaviour.

I am moving ApiCallback to com.alnorex.weshare.callback and renaming ResponseHandler to ResponseListener. Here that means updating both imports and the cast. The call keeps the same name and the same null payload, and the surrounding progress handling stays as it is. Every sibling listener needs the ApiCallback import change, those that use ResponseHandler need it replaced with ResponseListener, and the old helper names need to collapse onto notifySuccess. Other callers across the project probably still need a look. A test should confirm that a finished encode still removes the progress runnable and then delivers exactly one success with a null result.